Two tests in SatelliteMapsActivityTest have vague names, satelliteMapJob and satelliteDetailsJob, that say nothing about the behaviour they check. When one fails, the report tells the reader little. Each should be renamed to state plainly what it verifies, with no change to what it does.

The first test starts from FlightStatusActivity, clicks the satellite shortcut and idles the looper. Its doc comment says it then checks the markers, taps one, searches and picks one, opens details and goes back. The second loads SatelliteMapsActivity, clicks the "GOES 16" marker, then clicks the details view, and its comment says the whole record shows and back leaves. The names end in "Job", which only says the test covers some flow, so a failing run does not say what broke.

I'll rename them to shortcutMapShowsTappedOrSearchedSatelliteAndOpensItsDetails and detailsShowTheTappedSatellitesWholeRecord, so each name reads like its comment. I'm not splitting the tests, because only the names are unclear. I'm leaving the bodies and comments alone so the behaviour being pinned stays the same. JUnit finds the methods through @Test, so nothing else should need to change. Still, I'll search the project for any filter or config that names the old methods.